The member list screen still calls toolbar and navigation helpers in the old style, passing the fragment in explicitly and using outdated navigation action names. It should work with the reworked helpers and the renamed navigation graph actions, so the project builds and tapping a group still opens it.

Right now MemberListFragment passes `this` as the first argument to setupToolbar and to navigateSafelyToDirectionsWithExtras. When a group is tapped, it navigates with MemberListFragmentDirections.actionToQuickList, carrying the shared-element transition extras. The helpers are becoming Fragment extension functions, so the receiver is implicit and the explicit fragment argument has to go. The navigation actions are also being renamed to destination-style names, so actionToQuickList becomes toGroupFragment. BaseProfileListFragment already moves from toAccountProfile and toCompanyProfile to toAccountFragment and toCompanyFragment in the same way.

I keep the arguments and extras exactly as they are: group.communityId, group.id, and the FragmentNavigatorExtras built from the view's transition name. That way the shared-element transition keeps working. I still need to check that the nav graph defines toGroupFragment with those two arguments, and that no other callers still use the old signatures. A check should confirm that tapping a group opens the group screen with the transition, and that the toolbar still respects the Homescreen flag.